The screen utility class carries an odd "2" suffix and an unneeded singleton INSTANCE field. Because of that, callers reach the same static helpers two different ways. Some go through INSTANCE and some call the class directly. We want one plainly named utility class with a single static calling style everywhere. That keeps the code readable and consistent.

Today ScreenUtils2 has a private constructor and a public static INSTANCE. Callers mix the two forms. FootballScorePopupHelper's constructor calls ScreenUtils2.INSTANCE.getContentParent(activity), and so does its activity-switch path. ScoreOverlayHelper uses INSTANCE.getNavBarHeight next to static getScreenHeight and dpToPx. The test already calls getContentParent statically. The singleton adds nothing, because these helpers read the application's display metrics or take the activity as a parameter. I am renaming the class to ScreenUtils and dropping INSTANCE, rather than keeping it as a deprecated alias. That way the mixed style cannot come back.

Every reference has to move, including imports of unnamed.ScreenUtils2, field initialisers such as TIME_STYLE and arrowSize, and tests. Other callers probably exist, so a project-wide search is needed. I need to confirm that getContentParent and getNavBarHeight are truly static before the INSTANCE calls can become static calls. Behaviour should stay the same, so the existing ScorePushRulesTest check is enough. It still takes the last child of the content parent after construction as the popup's layer.